The loading dialog's spinner is started as an endlessly repeating rotation, and nothing ever stops it. After the dialog is dismissed, the animation keeps running and keeps holding the image view. It should stop once the dialog's view leaves the window.

In ProgressUtils the dialog builds an ObjectAnimator on iv's "rotation" property, from 0f to 359f over 1000 ms. It uses a LinearInterpolator, sets setRepeatCount(-1) and calls start(). Nothing keeps a handle to that animator, so no code path can cancel it. Because of the infinite repeat, the animator probably goes on ticking after dismissal and keeps a reference to the detached view and, through it, the context. I would rather not rely on every caller dismissing the dialog through a helper that also stops the animation. Dialogs can also go away on back press, on outside touch, or when their activity is destroyed.

Tying cancellation to the view's own lifecycle covers all of those cases. I make rotation final and add a View.OnAttachStateChangeListener on iv. Its onViewDetachedFromWindow calls rotation.cancel(), and onViewAttachedToWindow stays empty. One thing to note is that if the same view were re-attached, the spin would not restart. That is acceptable for a dialog that is built fresh each time, but it is worth checking whether any caller reuses the returned dialog. I also update the comment about -1 so it says the rotation repeats until the view leaves the window. A test should show the dialog, dismiss it, and assert that the animator is no longer running.